The audio track copier writes samples into the muxer using bare numeric flags. A literal 4 marks end of stream, and 1 stands for both the extractor's sync-sample flag and the codec's key-frame flag, explained only by a comment. Readers have to know the Android flag values to follow the code. Please make these flags self-explanatory without changing what gets written.

In AudioTrackReader, once no samples are left, the code clears the buffer and calls bufferInfo.set with flag 4, writes it, and sets finished. Otherwise it reads a sample and tests getSampleFlags() against 1. It then passes 1 or 0 as the buffer flag. A comment has to explain that extractor flag 1 means SAMPLE_FLAG_SYNC and codec flag 1 means BUFFER_FLAG_KEY_FRAME. That is the problem: the equality of the two values is incidental, and nothing ties the numbers to their meaning.

I'll swap the literals for MediaCodec.BUFFER_FLAG_END_OF_STREAM, MediaExtractor.SAMPLE_FLAG_SYNC and MediaCodec.BUFFER_FLAG_KEY_FRAME. Once the names say it, the explanatory comment can go. These are compile-time constants with the same values (4, 1, 1), so the bytes written to the muxer don't change. Behaviour stays the same, and a test only needs to confirm that key-frame and end-of-stream flags reach writeSampleData as before. The MediaCodec and MediaExtractor imports need checking. The other files being touched probably get the same treatment and should be looked at for matching literals.